The screen-tracking base activity still builds on the in-house CompatActivity and resolves its ScreenTracker through a hand-made lazy resolver. It should extend the standard AndroidX activity and get the tracker from the app's Koin container, so the resolution path matches the rest of the app.

Today TrackedActivity extends CompatActivity, and its constructor fills viewModel with LazyKt.lazy(1, new ServiceResolver(this, 2)). The meaning of the numeric arguments is unclear, and the field is typed as the in-house lang.Lazy. The comment states the intent: the tracker is resolved only on first resume, not while the activity is being constructed. Other code, such as the new consent test, already resolves objects with KoinJavaComponent, so I want this class on the same path rather than keeping a separate resolver.

I plan to switch the superclass to AppCompatActivity and use KoinJavaComponent.inject(ScreenTracker.class). That returns a kotlin.Lazy, so I retype the field and keep resolution deferred, which preserves the behaviour the comment describes. Any caller that reads viewModel, and the code that starts Koin, probably needs a look. ScreenTracker must be registered in a Koin module, or the first resume fails. A test should check that constructing a subclass does not resolve the tracker, and that resuming reports the label and unit exactly once.